Several fragments build their class and section spinner adapters in local variables named classAdapterForExamRoutine and sectionAdapterForExamRoutine. These screens have nothing to do with exam routines. The names are misleading to anyone reading the code, and they hint at copy-paste origins. The local names should describe what the adapters actually are. Behaviour must not change.

In this fragment, the class-loading method and loadSectionBasedOnClass each query the DB manager. If the result list is non-null and non-empty, they wrap it in an ArrayAdapter using android.R.layout.simple_list_item_1 and set it on spnrClass or spnrSection. The local variables carry an "ForExamRoutine" suffix that doesn't fit a student assessment entry screen. The same naming appears in StudentAssessmentConfigFragment, MeetingEntryFragment, MonthlyFeesEntryFragment, CleanSchHomeFragment and VisitEntryFragment, so I'll rename them all in one sweep to classAdapter and sectionAdapter.

I considered extracting a shared helper, since the pattern repeats. That would be a larger refactor, though, and this task is only about clarity. The variables are method-local, so renaming touches nothing outside each method. The existing guard stays exactly as it is: a null or empty result still leaves the previous adapter in place, as the comments note. No behaviour changes, so no new test is needed. A build and a quick check that the spinners still populate are enough.